The Koin definition lambdas in ComposeLambda, and in the other factory classes, cast their second argument to a project-local DiParameters type. What Koin actually passes is its own parameters holder, so the cast fails at runtime. The lambdas should accept Koin's real type so that dependency resolution works.

Right now every Koin definition body, including the two in ComposeLambda's kind switch (the name/OptionMatcher one and the SegmentationDependencyProvider one), takes Scope and a second argument and casts that second argument to DiParameters. The cast happens before the getClass() null checks. Koin invokes these definitions with its own org.koin.core.parameter.ParametersHolder, so the cast probably throws ClassCastException as soon as the definition is resolved. The parameters are only null-checked and never read, so the declared type is the only thing that matters.

I could drop the cast and keep just the null check. Matching Koin's type is clearer and keeps the existing pattern, so I'll import ParametersHolder and use it as the cast type everywhere DiParameters appears. The same change goes into the other factory classes (DataSourceFactory, StateFactory, FactoryDispatcher, and so on) so they stay consistent. I still need to check whether DiParameters is referenced anywhere else or can be deleted. A test should resolve each definition through a real Koin scope and confirm it returns an instance without a cast error. It should also confirm that a null parameters argument still throws.